The toolbar icon content in ShareToolbarIcons loads its drawables through raw integer resource IDs such as 2131231003 and 2131230859. Nobody can tell from the code which icon is meant. The IDs also silently break whenever resources are regenerated or renumbered, and can end up pointing at the wrong drawable without any compile error. Every icon reference in this class should name its drawable through the app's generated resource class, so readers can see which image each branch shows and the build catches a missing or renamed resource. Visible behaviour must stay exactly the same.

Right now every painterResource call in ShareToolbarIcons passes a bare int literal. The play button uses 2131231003. The speak button picks 2131230859 when isActive and 2131230848 otherwise. The three audio variants each choose between 2131231001 and 2131231003. The share branch swaps between 2131230858 and 2131231013. The comments around these calls, such as "Active shows the pause drawable and pause label", describe intent that the numbers themselves do not convey. That makes it hard to check whether the comment and the code agree.

The underlying problem is that these literals are snapshots of values the resource compiler assigned at one point. They carry no name and get no compile-time link to the drawable they meant. If a drawable is added or removed, aapt can renumber everything. These calls would keep compiling and quietly render the wrong image, or crash at runtime with a missing-resource error. The fix is to reference the generated constants in com.zoho.translate.R. So I import R and map each literal to its named drawable. 2131231003 becomes R.drawable.ic_play and 2131231001 becomes R.drawable.ic_pause. 2131230859 and 2131230848 become R.drawable.baseline_stop_24 and R.drawable.audio. 2131230858 and 2131231013 become R.drawable.baseline_star_24 and R.drawable.less_stroke_star_24.

The mapping has to be exact, so I check it against the surrounding code rather than guess. The pause/play pairing agrees with the "Pause Audio"/"Play Audio" labels chosen by the same isActive test, and the standalone play painter uses the same ID as the inactive audio case. The star pair is confirmed elsewhere: the favorite icon in SettingsContentLambda uses the same two IDs and maps them the same way. The share toggle therefore shows a filled star when active and an outlined one otherwise. That pairing looks odd for a "Share Content" description, but I keep it as it is because this is a naming change, not a behaviour change. I also keep the order of every ternary as it is, so the active branch stays the active branch.

I considered a local table of named int constants inside the class instead. That would still hard-code the numbers and keep the renumbering problem, so it only moves the issue. Using R.drawable directly is the only option the build actually checks. It is also the approach being applied across the other composables, IconButtonContent, SettingsContentLambda and CardContent, where string and drawable literals get the same treatment with R.string and R.drawable. Keeping this class consistent with them matters.

Nothing else in these calls changes. The composer arguments and the changed-flags 6 and 0 stay. So do the tint and colour-filter construction with its API 29 branch, the content descriptions, the 20 dp size on the third audio variant, and the 432/56 flags on the share image. The only risk is a typo in a resource name, and the compiler will report that. One thing to confirm is that the generated R class for this module really lives under com.zoho.translate. The other files importing it suggest it probably does.

For testing, a Compose UI test per branch should pin each painter to its drawable. The audio icons should show ic_pause when active and ic_play when inactive, with matching labels. The speak icon should switch between baseline_stop_24 and audio, and the share icon between baseline_star_24 and less_stroke_star_24. A screenshot comparison before and after would confirm that nothing visible shifts.